Several background calls in the opportunity match screen (loading the opportunity list, deleting an opportunity, pinning one to the top, and fetching user info) cast the result of `getLoginInfo()` to `Login` before reading `userID`. The casts clutter these calls and make it look as though the login info could be some other type. I'd like them gone so the user ID is read straight from `getLoginInfo()`. Each request must still send exactly the same user ID and behave as it does today.

There are four places in this activity's worker threads that read the current user's ID as `((Login) getLoginInfo()).userID`. They are the paged `GetOpportunityList` call, `DeleteOpportunity`, `SetOpportunityOwnerTop` with the literal "1", and `getUserinfo(name, "", ...)`. In each the cast only serves to reach `userID`. Since no other file is changing, dropping the cast only compiles if the declared return type of `getLoginInfo()` already exposes `userID`. So it is probably declared as `Login` already, and I'll confirm that in `SwipeBackActivity` or wherever the method lives. If so, the casts are pure noise, and they may be triggering redundant-cast warnings.

I could pull the ID into a local variable or add a small helper that returns the current user ID. But the four sites sit in separate threads and handlers, and a helper would be a new member for something this trivial. Deleting the cast in place keeps each call readable and leaves the surrounding code untouched. The comments about `GTE_WRONG_INFO`, code 0 meaning success, and the literal "1" stay valid as written.

Behaviour should not change. If `getLoginInfo()` ever returns null, the field access fails the same way with or without the cast. Because the declared type is already `Login`, the cast could never have thrown a `ClassCastException`, so nothing is lost there. Other activities in the project probably use the same cast pattern, and that still needs a look, but cleaning them up is outside this task. The main check is that the project compiles. A test or manual run should pin down that each of the four requests still sends the logged-in user's `userID` unchanged, and that the success and error handler messages still fire as they do now.